The app tests for a successful server response by comparing the response code against a bare literal 1, and this check is copied across many screens and callbacks. Nothing in that number says it means "OK", and if the success code ever changes, every copy has to be found and edited by hand. We want one named success code in the HTTP layer that every call site uses, with no change in behaviour.

In this fragment, the anchor-list callback and the banner callback from getHomeStudyBanner each treat a response as successful only when its code equals 1. The banner callback also checks that the result is not null first. The same `== 1` shows up in the search fragments, the follow and like callbacks, the charging timer, the price batch callback, the invite list and the study-class fragment. The value is right. The problem is that it is a magic number repeated in thirteen places, and only the comments around it explain what it means.

I'll add a single OK constant to ApiCode in com.http.okhttp.api, next to Api, and point each comparison at it. Its value has to stay 1, so every branch keeps the same behaviour, including the null guard on the banner result. I'm using a constant and not a helper method on the response bean because the callers use different types: HomeBannerDataBean, JsonRequestBase, BaseResponse and others. Some read `code` as a Kotlin property and some call getCode() from Java. Each file needs the import added. Comparisons against other numbers, such as the is_like flag or 10018, have different meanings and stay as they are. A test only needs to assert that ApiCode.OK equals 1. After that, the success and failure paths should behave exactly as they did before.